The task classes that load channels extend a base class with unclear one-letter names. The same goes for the list helper and the application accessor. To read ChannelLoadTask you have to know what i.a, i.b, a.a and m() mean. The task and helper APIs should have descriptive names, so the loading code reads plainly without tracing each call. Behaviour must stay exactly the same.

ChannelLoadTask extends the task class `i`. It overrides `a(Message)` to call ChannelManager.loadColumns() in the background and `b(Message)` to deliver the result. In `b`, it passes columns to MainActivity.updateColumns only when `a.a(columns)` is false. It also requires that MyApplication.getInstance().m(), typed as `com.zalvatia.activity.a.a`, is a MainActivity. None of these names says what it does, and even the comment has to spell out the calls. Judging from the other tasks, `a.a` is probably an empty-list check and `m()` returns the main activity host.

I'm moving this file to the descriptive API that the sibling tasks switch to in the same pass: BaseTask with doInBackground and onPostExecute, ListUtil.isEmpty, the ActivityHost type, and getMainActivity(). I'm not wrapping the old names, because aliases would leave two vocabularies in the codebase. The renames are pure, and the condition logic and return value stay as they are. The comment is updated too, so it no longer names the old calls. Other subclasses and callers of `m()` have to change together with this, and some of them may not be among the files I've updated so far. A compile across the project is the real check. A test should confirm that columns reach MainActivity only when the list is non-empty and the host is a MainActivity.